The rich-text layout code tracks where the next piece of content goes with fields and methods named after scrolling, even though they have nothing to do with scrolling. The "pending scroll" is really the horizontal position on the current line, and "scroll top" is the top of the current line. This confuses anyone reading the list, link, image, divider and line-break layout code. I want these renamed so they describe line layout, with layout behaviour staying exactly the same in every element.

In this list layout class, `createLine` places each wrapped line at the owner's `pendingScroll` as x and `scrollTop` as y, and gives it the width left over. `layout` wraps text starting at `pendingScroll`. It calls `applyScroll` with each full line's bottom, then `addPendingScroll` with the last line's width so that following content continues on the same line. Nothing here scrolls. `pendingScroll` is an x cursor, `scrollTop` is the current line's top, `applyScroll` closes a line, and `addPendingScroll` advances along it. The existing comment even has to explain "pendingScroll as x, scrollTop as y", which shows the names are wrong.

I will rename them to `lineX`, `lineTop`, `endLine` and `advanceLineX` rather than adding comments everywhere. RichEdit's own scroll handling, `moveCursorLine` and the scrollbar thumb, also reads `scrollTop`, so the real scroll code there is hard to tell apart from layout state. The rename has to cover every user together: the fields and `resetScroll` in RichEdit (which becomes `resetLayout`), plus LinkElement, ImageLoadView, DefaultItemStyle and LineBreakElement. The method definitions in RichEdit need to be checked so they are renamed consistently. `lineTop` also serves as the total content height once `layoutElements` calls `endLine` for the open line, and that still reads sensibly. The comments that mention the old names need updating too.

This is a pure rename, so a test should pin down unchanged output. Wrapped multi-line text should produce the same line positions and widths. The last line should stay auto-sized and leave x advanced by its width. A link or image that overflows should still start a new line, and the content height used by the scrollbar should not change.